The disc application drives the player's stereoscopic (3D) output through a helper whose calls read as opening, closing and setting a mode on a generic "gate". Anyone reading the title-launch checks, setAudioMode or the destroy path cannot tell that these calls really enable 3D, switch between 2D and two-plane video, pick a sequence id and set a menu offset. The calls and their documentation should say what they do, so the 3D handling can be followed and maintained safely. Runtime behaviour must not change.

Right now BaseDiscXlet asks PlaybackGate.isOpen() in two places. If a disc is loaded and that returns false, it transitions to getTitleIndex(currentTitle) and returns. setAudioMode, when a disc is loaded, calls setOpen(transform). If transform and animate are both true, it then calls openFor(0, true). If transform is false, it calls setMode(getAudioStream()). The destroy path, holding ExitableScreen.lock, sets destroyed, calls close() if a disc is loaded, and notifies waiters. None of these names says that the underlying operations are about 3D output: whether 3D is enabled, switching the video mode to two planes, setting a sequence id, setting the menu offset, and dropping back to 2D.

I am renaming the calls at each site to PlaybackGate's descriptive names: is3DEnabled, switchVideoMode, setSequenceId, setMenuOffset and switchTo2D. I am also rewriting the setAudioMode Javadoc to describe two planes, the sequence id and the menu offset rather than a gate. The helper's own declarations still need a check, to confirm that these names exist with the same signatures and semantics as the old ones. Any other callers of the old names elsewhere in the project also need a look. I am leaving the isDiscLoaded guards, the argument values and the branch structure exactly as they are, so control flow is identical.

Because this is meant to be behaviour-neutral, a test should pin down the following. A loaded disc without 3D enabled still transitions to the current title's index at both check sites. setAudioMode(true, true) switches the video mode and sets sequence id 0 with true. setAudioMode(true, false) only switches the mode. setAudioMode(false, …) switches back and sets the menu offset from getAudioStream(). Destroying with a disc loaded leaves the player in 2D and still wakes threads waiting on the lock.